On the share QR code screen, and on several other screens, every hardware key press is swallowed, not just Back. Volume and other keys do nothing there. Back should keep its current behaviour of returning to the main activity, while all other keys work normally again.

Right now ShareQrCodeActivity.onKeyDown handles KEYCODE_BACK by starting TelnoTixMainActivity and finishing itself. It then falls through to an unconditional return true. That means every key code reports as handled and never reaches the framework's default handling, so volume and any other key are silently eaten. The same pattern shows up in the gift balance, full-screen pager, start-huodong, info web and help web activities, and I'm fixing them all the same way.

I could leave the shared return true and add special cases for volume keys, but that only patches a few symptoms. The cleaner fix is to return true inside the Back branch only and hand every other key to super.onKeyDown. Back still routes to the main screen and is still consumed, so it never also triggers the default finish. The comment needs to say this. A test should check two things: Back still opens the main activity and finishes this one, and a non-Back key such as volume-up returns whatever the superclass returns.